The render-calculator factory picks its implementation by switching on bare integers for seismic display direction. Nobody can tell which direction each number means, and the cases can silently drift from the direction values the image class defines. The selection should state its meaning directly and stay in sync.

Right now cgRenderCalcFactory switches on direction with literal cases 2 and 4. These return the right-to-left and top-to-bottom calculators, and everything else falls to left-to-right. The meaning of 2 and 4 only exists by convention. Elsewhere the same numbers appear for direction, orientation (3, 12) and axis positions, so a reader cannot tell whether 4 means top-to-bottom or an axis position. I want the cases to use cgSeismicImage's direction constants, CG_SI_RIGHT_TO_LEFT and CG_SI_TOP_TO_BOTTOM. That needs an import, and the constants must be compile-time values to be legal case labels, which is worth a check.

The behaviour has to stay identical. The default branch still catches left-to-right and bottom-to-top, exactly as before. The sibling factories and image classes get the same treatment so the convention is uniform. A test should pin that each direction constant maps to the same calculator singleton as before, including the default fallback.